The bottom sheet for editing watermark text adds keyboard padding and locks dragging while the keyboard is open. Each time its setup runs again, another layout listener is attached to the dialog's decor view, and none is ever detached. Repeat opens stack duplicate callbacks that all resize the sheet and keep the fragment alive. Only one active listener should exist at a time.

Right now the setup code calls addOnGlobalLayoutListener on the dialog window's decorView with an anonymous lambda. That callback takes the window's visible display frame and treats the height hidden below it as the keyboard. It then sets or clears padding on bottomSheet and toggles dragging. Because the lambda is never stored, nothing can remove it. Whenever this path runs again on the same dialog, a new copy is added next to the old ones. Every layout pass then runs every copy, and each copy keeps a reference to the dialog and the fragment.

I'll store the listener in a nullable field, globalLayoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. Before I build a new one, I'll remove any previous one from the decor view's observer, then register the fresh instance. That keeps exactly one listener live without changing what the callback does. onDestroyView probably should also remove it and null the field. That part still needs a look, since releasing the binding alone won't detach the listener.

One edge case: if decorView is null, removal and add both quietly do nothing, which is fine. A test should open the sheet's setup twice and confirm that a single layout pass applies padding only once.